The full-screen (landscape) player for the dashboard's promo video no longer builds. It still refers to helper imports, view-binding field names and controller constructor arguments that the shared video player controller and its layout binding no longer provide. As a result, tapping full screen on the inline promo video has nothing working to open. I want the landscape player to build and run against the current controller again. It should take the playback state from the inline player, let the user mute or unmute and collapse, and hand the state back so the inline video continues where it was.

Today `VideoPlayerLandscapeActivity` imports `enterImmersiveMode` and `setVisible` from the `hb` package. It reaches the sound and play buttons as `videoSoundButton` and `videoPlayButton` on the promo video binding. It builds `VideoPlayerViewController` with named arguments such as `promoVideoFragment`, `isMuted`, `isPlaying`, `hasControls`, `currentPosition`, `isCompleted`, `videoSource` and `showPlayPauseButton`. The controller's constructor now takes `binding`, `muted`, `playing`, `expanded`, `seekPosition`, `startPosition`, `completed`, `screenName` and `showControls`. The controller itself imports `setVisible` from `extensions`. So the activity is out of step with the classes it depends on, and none of those calls resolve.

The fix is to rename at the call sites and leave the behaviour alone. The controller already runs the inline player, so I don't want to bend its constructor back to the activity's old names. I keep every intent key exactly as it is, including the misspelled "is_video_competed", because `finishWithResult` and the inline side must agree on the keys. Renaming the key here alone would silently lose the completed flag in the round trip. The mapping is one to one. `hasControls = true` becomes `expanded = true`, since this screen is the expanded player. `video_source` feeds `screenName`. `show_play_pause_button` feeds both the play button's visibility and `showControls`, defaulting to true as before. The button visibility calls keep their current arguments and only switch to `soundButton` and `playButton`. In `finishWithResult` the url now comes from `getVideoUrl()`, because the controller probably exposes it through a method rather than a property. `currentPosition`, `isMuted` and `isPlaying` are still read as properties, and I need to check that the controller still provides them under those names. I also give the empty companion object braces, which changes nothing.

Beyond this activity, the controller needs `startPosition` made readable so the cover frame can be handed back. Its own imports for the formatter, feature flags and logger follow their new packages. The navigator and other callers need to be checked for the same drift.

A Robolectric test should drive the full loop. It opens full screen from the inline fragment and checks that the started intent targets this activity with the url and muted flag. In the landscape screen it taps sound, then collapse, and asserts the activity finishes with RESULT_OK, unmuted, and the same cover frame ms. It then feeds that result back to the host and checks that the next full-screen request carries the unmuted state.